The add-property other-charges screen reads the shared toolbar's title text and close icon as txtAddProperty and imgCancel, but the toolbar binding offers neither name. That screen cannot reach its title and cancel button, and both views need to be exposed under those names.

ToolbarLayoutBinding exposes the toolbar views as final fields filled in its constructor. It already carries one alias, tvToolbarHead, which is simply set to this.tvTitle so the complaint and assign-staff screens can use their own name for the same TextView. The other-charges screen expects two more names: txtAddProperty for the title and imgCancel for the cross icon. I'll follow the tvToolbarHead pattern with two more public final fields, txtAddProperty as a TextView and imgCancel as an ImageView, assigned from this.tvTitle and this.ivCross. That keeps one view per role instead of separate views or renaming the screen's references.

Both aliases have to be assigned after tvTitle and ivCross get their values. I need to check that ivCross is set earlier in the constructor, as tvTitle is, or imgCancel ends up null. The constructor assigns each argument as given, so a null argument makes the alias null as well. A test should confirm each alias is the same instance as its source field.